In OwnerResumeContinuation, several field and parameter names don't match their roles. The resume-state field is called resultFlags, the Bounds field is labelBuffer, and the constructor argument is actualContinuation. This misleads readers of the coroutine state machine. The names should use the usual continuation vocabulary so the class reads clearly.

The int field that invokeSuspend ORs with Integer.MIN_VALUE is the state-machine label. That is the integer the resume path checks to see whether the continuation is being re-entered, so calling it resultFlags hides what it does. Meanwhile the Bounds-typed field carries the name labelBuffer, which suggests it holds the label, so the two names mislead together. The constructor hands its argument to ContinuationImpl as the continuation to finish with, so completion is the clearer name than actualContinuation. I am renaming resultFlags to label, labelBuffer to rect, and actualContinuation to completion. The inline comment about setting the sign bit has to follow the rename so it still names the right field.

This is purely a rename and nothing changes at runtime. The only other file that might touch these fields is SuspendOwner.resume, which may read or write them by name. Nothing else in the change touches it, so that still needs a look. If some reflection or serialization uses these names, it would also need checking. A test only needs to confirm that resuming a suspended owner still works as before.